Sessions handed out by the thread-local transaction manager's session factory wrapper don't work. Building the proxy fails because a concrete session class is registered where only interfaces are allowed. Calling beginTransaction on a proxied session re-enters its own interceptor and never returns. Sessions from getCurrentSession are wrapped but never tracked, so the manager never commits or closes them.

The wanted outcome: proxies build cleanly, beginTransaction returns a started transaction that the manager can see, and getCurrentSession shares the same per-thread session as openSession, so all of that work is committed and closed with the context.

Right now the shared proxy builder passes an array of Transaction plus real.getClass() to Enhancer.setInterfaces. real.getClass() is the concrete Hibernate session or transaction class, not an interface, so the enhancer cannot build the proxy. I will walk the class and each superclass, collect every interface they declare, and put Transaction first. A LinkedHashSet drops duplicates while keeping that order stable. The catch is that the proxy can then only be cast to those interfaces, never to the concrete class. Callers that cast to SessionImpl or something similar probably need a look, though interface casts such as SharedSessionContractImplementor should still work.

In the session interceptor, beginTransaction calls methodProxy.invoke(obj, args). Here obj is the proxy itself, so the call goes straight back into the same interceptor and loops with no end. The comment says the aim is for the internal getTransaction and begin calls to go through the proxy. I can get that directly: cast obj to SharedSessionContract, call getTransaction on it so the existing getTransaction branch returns a proxied transaction, then call begin on that proxy and return it. Calling invokeSuper is not an option, because the proxy has no real superclass to delegate to. Invoking beginTransaction on realSession would skip the transaction proxy completely.

For getCurrentSession, the current comment states that the session is proxied but not stored. That means the context never commits or closes it, and two calls on one thread can hand back different wrappers. I will make it behave like openSession. If ctx already holds a session, return that one. Otherwise proxy the real session and record both the proxy and the real session in ctx. One edge case: once openSession has run, getCurrentSession returns that session and does not consult Hibernate's own current-session context. I think that is right for a per-thread manager, but it is worth knowing.

Tests should cover four things. First, proxying a real session and a real transaction succeeds, and the proxies pass instanceof checks for Session and Transaction. Second, beginTransaction returns without recursing, and the returned transaction is active and is the proxied one. Third, two getCurrentSession calls on the same thread return the same object, and that object is the same one openSession gives back. Fourth, work done through getCurrentSession is committed and the session is closed when the context ends.